The cross-border bill payment screens, including the bill provider list row, still load provider and biller logos through the in-house `ImageLoaderHelper`. We want these screens to use the same standard image loading library as the rest of the app, so that image loading is consistent and the in-house helper can be retired.

Today `BillProviderViewHolder` binds a `CrossBorderBillProvider`. When `getLogoUrl()` is not empty, it loads the logo into `ivProviderIcon` through `ImageLoaderHelper.with(context).load(url).into(view)`. The same helper is used in the DTH provider row, the biller header, the payment success view and the register and change-provider fragments. `BillerCardView` uses a similar `RemoteImageLoader`. Glide exposes the identical `with(context).load(url).into(view)` chain, so the switch is mechanical. I swap the import and the call site and keep the chain unchanged, rather than adding a wrapper that would only bring back another layer.

The empty-URL guard stays in this file, so an empty logo still leaves the view untouched. That matters for recycled rows, which may keep showing an older image. Other call sites in the same area move over together. Some of them also need related type adjustments, for example `Pair` in place of `ValuePair`. A test, or a manual check, should confirm that provider logos still render in the list and that rows with empty URLs do not crash.